Requests signed by the security interceptor can end up with the X-WSM-NONCE, X-WSM-TIMESTAMP, X-WSM-TOKEN and X-WSM-TOKEN-VER headers twice. This happens when a request already carries them, for example on a retry or after it passes the interceptor again. The server should get exactly one current value for each.

In SecurityInterceptor, the request builder uses addHeader for the nonce, timestamp, token and token version. OkHttp's addHeader appends a value and leaves any existing header of that name in place. If the request reaching this point already has these headers, it is sent with both the old and the new values. That can happen on a retry or a redirect, probably, or when the same interceptor runs twice. The server may then read the stale nonce or timestamp, and the token check can fail.

Switching to header() replaces any existing values with a single new one. That is what a per-request signature needs. I could instead call removeHeader before each addHeader, but header() does the same in one call. The nonce, timestamp and token are still computed the same way and feed in the same values. A test should run a request that already has these four headers through the interceptor. It should then check that each header appears once and carries the freshly computed value.